The my-page store component still reads and writes its timeout and logout-on-background settings through the generic, type-inferred get/put on the persistent data store. The rest of the app is moving to the typed accessors. Bring this component in line so it builds against the same storage API and keeps its defaults and behaviour.

This component stores two values. The timeout in seconds is an Int that falls back to appSettings.getPollInterval() until one is saved. The logout-on-background flag is a Boolean that defaults to false. Both currently go through persistentData.get(key, default) and put(key, value) inside edit, so the type comes from the default or value argument. Other callers, such as SessionManager's touchSession and the settings and research presenters, now use typed calls like putLong, getBoolean and getLong. This component should match them, so I switch to getInt/putInt and getBoolean/putBoolean. I keep the same keys and defaults so that values already stored are still read. Keeping the generic calls would leave this class on an API the other changed files no longer use for these values.

The behaviour must not change. setTimeout still reads the value back after the write before passing it to viewable.setTimeout. isLogoutOnBackground still returns false when nothing is stored. A test should pin down three things: the poll-interval default before any write, that the value read back after setTimeout is the one written, and that the logout flag round-trips and defaults to false.